Offline pages saved by the app sometimes break. Scripts that contain line comments stop working, and preformatted text loses its line breaks, because each line of the saved HTML is run into the next. The bitmap loaders also leave their input streams open after decoding an image, which leaks resources. Saved pages should keep their line structure, and the streams should be closed once decoding is done.

OfflineUtils reads the page with a BufferedReader and appends each readLine result to the html builder. readLine strips the terminator, so the whole page ends up on one line. A `//` comment inside a script then comments out everything after it, and pre blocks collapse. I want to append a "\n" after every line. I won't try to keep the original CR or CRLF endings, since a plain newline is enough for both scripts and pre text. One consequence is that the output gains a trailing newline, and a test should check that a script with a line comment and a multi-line pre block come through with their breaks intact.

In the two bitmap methods, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it after decoding, with a null check, and catch the IOException. The other loader gets the same cleanup.